With a J1810G watch (firmware 1.0.7) bound, a temperature reading synced from the watch does not show up on the health tab. The current, max and min temperature fields there should all show the synced value (for example 36.5℃) so users can see their readings.

The test sets up a J1810G bound at firmware "1.0.7" with a temperature history flag of 0x60 on the fake watch. It adds one reading of 365 for today at 10:00 and checks that tv_tempValue, tv_temp_maxValue and tv_tempMinValue each read "36.5℃". Right now the health tab probably leaves these fields empty for this model. The likely cause is that the sync path or the health page decides whether the device supports temperature from its model name or a capability bit. If so, J1810G is either left out, or its history flag is read in a way that skips the temperature records. I still need to find where that capability decision is made and fix it there, rather than special-casing the UI.

The fix belongs in the shared support check. A one-off branch in the health fragment would let the sync step keep dropping the data. Edge cases: the reading is stored as tenths, so 365 must format as 36.5. With only a single reading, max and min must both equal it. The test pins down the whole chain: handshake with this firmware, the history sync picking up the record, and the health tab rendering all three fields.